Picking a music disc from the server GUI can crash the give action. If the selected entry has fewer than two dashes, or its third part names no known disc, the action fails with an exception instead of telling the user. It should show the usual "item not found" message and give nothing. Separately, the "server too busy" dialogs should display as proper information messages.

The record-give path splits the selected text on dashes and indexes element 2 outright. Any entry with fewer than two dashes throws ArrayIndexOutOfBoundsException, and the comment even documents that. It then reads .cv from whatever yr.e returns. When the name matches nothing, yr.e probably returns null, which would give a NullPointerException; I should confirm that in yr. My fix is to check parts.length > 2 before indexing and treat a null lookup the same way. Both cases show tr("serverGui.thisItemNotFound") parented to serverGui and return before give is called. I prefer this guard to catching the exceptions, because it keeps the flow plain and matches how the other item lookups report a miss. I'll update the comment to say these inputs now count as item not found.

Separately, the busy-server dialogs pass JOptionPane.OK_OPTION as the messageType. OK_OPTION is 0, the same value as ERROR_MESSAGE, so they show with an error icon. INFORMATION_MESSAGE fits the "information" title. A test should cover input with fewer than two dashes and input whose third part names no disc. In both cases the message should appear and give should never run, while a valid entry still passes the record's cv to give.